The ringtone app spells out its SD-card working folder, "/sdcard/com.messagebell.yeexm", as a literal string everywhere it reads or writes files: the rings folder, the ring copy from assets, size lookups, temp downloads, the download list and the category picture cache. The sister app carries the same pattern with its own folder name. Relocating the storage root, or keeping the two apps' shared code in step, means hunting down every copy, and a missed one silently splits files across two folders. All of these places should take the base folder from one shared definition, with no change in behaviour.

Right now MessageBellActivity builds every storage path from the literal "/sdcard/com.messagebell.yeexm". On startup, if the card is present and the rings folder is missing, it shows the progress dialog and copies the bundled assets into that folder on a background thread. getRingsList lists the same folder, computes each ring's size in kilobytes, and later gets the size of each recording. copyFile opens the target file and a BufferedOutputStream on it, again using the full literal path. Each of these sites repeats the base string on its own.

That repetition is the whole problem. Nothing ties the sites together, so a change to the storage root has to be made in many places across several classes, and one missed site leaves the app reading one folder and writing another. The sister app uses the same structure with "com.messagebell.gunSound", so the shared code cannot be kept alike without touching each literal. I want one definition, AppConstants.SDCARD_PATH, that every path starts from. MessageBellActivity already uses AppConstants for allNumRecords, so that class is the natural place to hold it.

I could wrap path building in a helper such as a rings-file method, but the callers append different subfolders: rings, tempBell, download and categoryPic. Some also need a file name and extension. A single base constant replaces exactly what is duplicated, keeps every call site's shape the same, and keeps the edit mechanical. That matters because the goal is no change in behaviour. So each literal becomes AppConstants.SDCARD_PATH, and the File.separator plus subfolder tail after it stays exactly as it is.

It follows that SDCARD_PATH must equal the old literal, with no trailing separator, because every caller adds File.separator itself. One call to getFileType builds its argument without a separator between the base and "rings". With a like-for-like swap that argument keeps the same shape as before, so I carry it over unchanged rather than altering behaviour in this step. It still deserves its own look, probably in getFileType's handling of the name. The startup thread also calls getParentFile().mkdirs() on the rings path, which creates the base folder rather than rings itself. That behaviour is untouched here.

The other classes need the same swap so nothing still points at the old literal. That covers MyRunnable's tempBell file, MyDownLoadActivity's download folder, CategoryBellActivity's categoryPic folder and ImageUrlMethod's cache path in both apps, plus MyAdapter's download path in the gunSound app. In the gunSound app the constant has to hold that app's own folder, not the yeexm one. Note that the gunSound ImageUrlMethod wrote the base as "/sdcard/" + "com.messagebell.gunSound", so its constant must match the combined value. After the edit, a project-wide search for "/sdcard/com.messagebell" should come back empty apart from the constant definitions.

A test should pin down that paths stay the same. It should check that SDCARD_PATH + File.separator + "rings" resolves to the same folder the literal did, that copyFile writes into it, and that getRingsList still finds both the asset rings and the recordings there with their sizes. The same check applies to the download, tempBell and categoryPic folders. On a device that already has files in the old folder, the app should see them without copying the assets again.